When the first page of a chat's history fails to load, for example because the server turns down the stored sign-in, the chat stays broken. A message the user then sends does not show up in the conversation. Whatever the first fetch did, a message the user sends should still appear as a row in the chat. Otherwise people think it was never sent.

In ChatScreen, the failure path of the first-page request probably leaves the screen half set up. The adapter or the message collection behind the RecyclerView is likely only built once a page has arrived, so a later send has nothing to add its row to. It is also possible that isLoading is never cleared on failure, which could block further work. I still need to read both the success and error callbacks to confirm which it is. The fix I want is for the error path to end in the same usable state as an empty first page: loading finished and the list ready for rows. Special-casing the send path so it builds the list on demand would leave the screen in an inconsistent state for other callers.

To test it, I force the failure by setting an expired token in SettingManager before opening the chat. I wait until isLoading is false, then restore the real token so the send itself can succeed, and type "Shalom Bo" and tap send. The test must pin down three things: loading really ends after a failed page, the RecyclerView gets an adapter with exactly one item, and that row's chat_message text is the sent message. isLoading is private, so I read it through the existing reflective field helper, wrapped in a small loading method that turns reflection errors into an AssertionError.